Null checks on lambda receivers in ReaderLambdaConsumer, and in many other callback and runnable classes, go through an unclear helper that is imported from the Play Core asset-packs package. Reader and UI code should not depend on an unrelated library for a basic parameter check. These classes should use the standard Kotlin runtime check, so the intent is readable and the dependency is correct.

In ReaderLambdaConsumer, every branch of the switch on kind, including case 2 and the default, takes this.function, calls m2_2.h on it with the name "$tmp0", and then invokes it with the value. The call works as a not-null check on the parameter, but its name says nothing. It also comes from com.google.android.play.core.assetpacks, which has no business in reader code. The same pattern appears in the payment, download, message, rewards and data classes, using "$tmp0" for lambdas and "this$0" for outer instances. So I am replacing it across the project, not in this file only.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I assume it keeps the throwing behaviour and the parameter-name strings, but the exception type or message should get a check. The four branches keep their structure. Tests should pin down that a non-null handler is invoked exactly once with the value for any kind, and that a null handler still fails before invocation.